The WTP message classes hard-code protocol IDs as bare numbers, like 2074 and 3054 for the client version request and reply. Nobody can tell what these mean or check them against the protocol. Every message and reply ID should carry a readable protocol name instead, with the values sent unchanged.

In this class, getMessageID returns 2074 and getReplyID returns 3054 for the client version exchange. The same habit runs through the other requests and replies. Many classes repeat 3041 as "no reply expected," 5003 is the default command ID, and a switch case matches 4002. With only bare numbers, a typo or a copy-paste of the wrong ID looks just like a correct one. Finding every user of one ID means searching for a number. I am pointing each ID at one shared set of named constants, such as CINIT_ClientVersion and CINITR_ClientVersion here, rather than adding private constants per class. That keeps one source of truth across all the message classes.

The constants must be short and compile-time constants. Otherwise the return types no longer fit, and the case label in the command stream handler probably won't compile. Every named value must equal the number it replaces, because the wire format can't change. Some mappings, such as the status request, carry names that are unclear at first sight, so I will check each value against the number it replaces, not trust the name. A test should check that each message class still returns exactly its old message and reply IDs.